In the old-house listing, picking "个人" or "中介" in the person/agent switch and then clearing the "more" filter panel wipes out that choice as well. The list then silently shows both sources even though the switch still highlights one in red. Clearing the more-filters should keep the person/agent selection the user made.

Right now the person/agent switch handlers set `tid` to "1" or "2" and recolor `geren_txt` and `zhongjie_txt`. The "more" panel also writes `tid`. `clearSearchMoreFilter()` resets `sid`, `wid`, `tid`, `st` and `zid` to null. Because `tid` is shared, clearing the more-filters also drops the switch's source filter, and the text coloring no longer matches what is being searched.

I could split the more-panel's use of `tid` into a separate field, but the search code probably reads `tid` in one place, and changing that means touching request building. A smaller fix is to remember the switch's last choice in its own field. Both switch handlers set it, and the clear method restores `tid` from it, not null. If the switch was never touched, that field is null, so the clear still yields null, as it does today. Two things still need a look: whether the more panel itself should update the remembered value, and whether any other reset path should clear it. A test should select 中介, apply a more-filter, clear it, and confirm that the request still carries tid "2".